The annotations in the error alert class use short, unclear names that tell a reader nothing and that lint and Kotlin callers probably do not recognise. Nobody can see that `showError` must run on the main thread, or that its activity and several builder arguments may be null. I want the standard AndroidX annotations used instead, so these contracts are readable and tool-checked. Runtime behaviour should stay exactly as it is.

`ErrorAlert` marks the `showError` override with `@d0`. It marks its `Activity` parameter, `logHandledError`'s parameter, `buildDescription`'s return and the builder's `exception` and `possibleNetworkError` arguments with `@h0`. The code shows what these mean: `logHandledError` returns early on a null activity, `possibleNetworkError` only acts when the context is non-null, and `buildDescription` returns null. So `h0` is a nullable marker. `d0` sits on the method that ends in the superclass dialog call, so it is a main-thread marker. Because the names are opaque, lint cannot flag callers that pass null where it isn't allowed or call off the main thread, and Kotlin probably sees platform types. I'm swapping the imports for `androidx.annotation.MainThread` and `androidx.annotation.Nullable` rather than adding local aliases. Other classes are making the same move, for example `g0` becoming `NonNull`.

No logic changes. A null activity still skips only the log line, and a null context still leaves `networkUnavailable` false. The `Alert2.showError` declaration probably needs the same annotations so the override agrees; that still needs a look. Kotlin callers of the builder now see nullable types and may need small fixes. Tests should pin down the unchanged behaviour: `showError(null)` still runs analytics and the dialog, `possibleNetworkError(null)` keeps the server-unavailable texts, and `exception(null)` is accepted.